The UUID check that the debt, club-tools and earnings validation paths rely on is reached through a class with an unclear numbered name, ClubProfilePolicy60. It should come from the plain ClubProfilePolicy class so the name says what it is. Every route guard, response parser and panel check that validates clubId, debtorUserId or requestId must keep accepting and rejecting the same values as today. This matters so readers can find the validator without guessing what the suffix means.

Right now PrincipalDebtContext's route guards call ClubProfilePolicy60.uuid for the clubId on club-tools, for the optional clubId on network/debts and network/debts/collections, and for clubId and debtorUserId on the liquidation route. The same call is scattered through DailyEarningsRouting, DebtLiquidationPreview, ClubNetworkDebtPage, DebtCollectionsPanel and DebtMutationPolicy. The numbered suffix tells a reader nothing. My plan is to point every caller at ClubProfilePolicy.uuid instead. I considered keeping ClubProfilePolicy60 as a thin forwarder so callers could move over gradually. I'd rather switch them all at once, so that two names for one check don't linger. I still need to confirm whether ClubProfilePolicy already exposes uuid or whether the method has to move there, and whether anything else still references the old class before deleting it.

Behaviour has to stay the same. None of the surrounding conditions change: the size checks, the offset pattern of one to ten digits, the kind alternatives, the amount and currency checks, and debtKind are all untouched. Only the class the check is reached through changes. A test should confirm that the UUID check accepts and rejects exactly the same strings as before. That includes the empty string, which optString returns for missing keys and which must still fail. Tests should also confirm that the club-tools, network/debts and liquidation guards accept and reject the same parameter maps as they do today.